The palette object K exposes its colours under capitalised names such as K.Surface, K.Green, K.Line, K.Text, K.Muted, K.Gold and K.Accent. Kotlin convention, which the rest of the codebase follows, names these in lower camel case. We want every screen and component to read the palette through lower-camel names (K.surface, K.green, K.text and so on) so the naming is consistent, and we want no change to how anything looks or behaves.

The trio slot row paints its background with K.Surface. It borders itself with K.Green when the slot is won and with K.Line otherwise. The title and the status glyph use K.Text, the subtitle uses K.Muted, and the reward pills use K.Gold and K.Accent. All of these are capitalised property names on K. I am renaming the palette members to lower camel case, so this file has to switch to K.surface, K.green, K.line, K.text, K.muted, K.gold and K.accent. Every condition stays exactly as it is: the won-first check for ✅/❌/▶, the border choice, and the Turkish-locale uppercase of the name.

The rename is project-wide. ThemeGridItem, DuelLogScreen, LivesChip and LivesDialog also read K.Bg, K.Primary, K.Yellow, K.Black, K.Red and K.SurfaceHi, and they need the same treatment. Other callers probably exist too, so I'll search the project for any remaining capitalised K references, because the build breaks on any one that is missed.

I'm doing a straight rename rather than keeping deprecated capitalised aliases. Aliases would leave two names for each colour, which is the inconsistency this work removes. No behaviour changes, so there is nothing new to unit-test. A clean compile plus unchanged screenshot or UI tests is the check I need.